A credit card entry with a missing issuer, a missing PAN, or a PAN shorter than four characters crashes the screen when its icon or masked number is shown. Such entries should instead show no icon and a shortened or empty masked number, so that incomplete card data does not take down the app.

Right now getIssuerIconRes calls issuer.equals on each candidate name, so a null issuer throws a NullPointerException before it can reach the 0 fallback. getMaskedPan calls pan.substring(pan.length() - 4). That throws if pan is null, and it throws again if the PAN has fewer than four characters, because the start index goes negative. Both fields are probably filled by parseNode from XML, and a node can leave them unset or short.

For the icon, I turn the comparison around so it reads "VISA".equals(issuer). That keeps the exact-match, case-sensitive behaviour the doc comment promises, and null now falls through to 0. For the mask, I treat a null pan as an empty suffix and clamp the start index with Math.max(0, ...), so a short PAN shows in full. A null issuer still prints as "null" in the masked string, and I leave that alone. Tests should cover a null issuer giving 0, a "visa" in lower case still giving 0, a null pan, a three-character pan, and the documented "VISA *4242" case.